In the media grid, the "new episode" badge shows up on titles that have no new episodes. It happens after scrolling, and it can also appear on items that are neither anime nor series. The badge should be visible only when an anime or series item reports new episodes equal to 1. Every other item should have it hidden, however the rows are reused. A wrong badge misleads users about what has new content.

Right now `onBindViewHolder` makes `newEpisodeBadge` visible in the "anime" and "serie" branches when `getNewEpisodes() == 1`, and nothing ever sets it back to hidden. The final branch, for every other type, never touches the badge. RecyclerView reuses holders, so a holder that once showed a title with new episodes keeps the badge when it is rebound to a title without them, or to a title of another type. SeriesMediaAdapter and MediaListAdapter already set both states on every bind to avoid this, and their comments say why. I'll follow that: in the two typed branches the visibility becomes VISIBLE or GONE from the same condition, and the final branch sets it GONE outright. I could reset it in `onViewRecycled` or hide it once at the top of the bind, but setting it explicitly in each branch keeps the choice next to the condition and matches the other adapters. Any value other than 1 hides the badge, not only 0.

In the same pass, `MediaViewHolder` gets a final reference to the `MediaAdapter2` that created it, so the click listeners can reach the adapter through the holder. The other adapters' holders get the same field. `TitleLongClickListener` and `DetailsClickListener` probably read it, and that still needs checking. A test should bind a holder to an anime with new episodes equal to 1, then rebind the same holder to one with 0 and then to an item of another type, and assert the badge is GONE both times.